PosterViewModel no longer builds against the current shared APIs. It logs through a tag it never declares. It reaches the school info, the thread pool and the group lookup by path through accessors that do not match how those classes are now exposed. It also treats the rendered bitmap as non-null where the compiler does not accept that. The batch poster screen and its single-item render path need to compile and behave exactly as before.

Right now the single-item render path calls PosterRenderManager.renderPosterWithCache with SchoolCommonInfoManager.schoolInfo. If payload?.second is null, it marks the item as favorite, logs "bitmap is null" under logTag and returns null. Otherwise it takes payload.second as the bitmap and writes it to a temp file named from the current time. prepareItems runs on ThreadManager.instance and, for posterType 11, reads group ids via groupDao.findGroupIds. Several of these references no longer resolve. logTag is probably not declared anywhere the class can see, so I'll give it a private "PosterViewModel" tag. SchoolCommonInfoManager is reached through its INSTANCE, as the updated WorkerView also does. ThreadManager is reached through getInstance(). The path lookup on groupDao is getGroupIdsByPath.

The bitmap needs a separate decision. The null check on payload?.second comes just before the assignment, but the compiler evidently won't smart-cast second, probably because it isn't a stable property from Kotlin's point of view. I could restructure the code to bind second to a local before the check. A non-null assertion right after the existing guard is smaller and keeps the early-return behaviour exactly as it is, so I'll use that. The assertion can't fire unless second changes between the two reads.

Nothing about behaviour should move. The source!! throw for a missing extraData source stays, and so does the batch loop catching it. The posterType 11 check that only sets groupSets when the ids aren't null or empty also stays. A test should render an item whose payload has a null bitmap and confirm it comes back null and is flagged favorite. It should also check that prepareItems still fills groupSets for type 11 items that have groups.